The request helpers that fetch company data (clear info, hot keywords, export tasks and others) build their GET requests through an unclear helper, `f_2.f(url, url)`, and then cast the result. That makes them hard to read and fragile. They should build requests directly through OkGo, tagged with the url, so that cancellation by url keeps working.

Right now `collectClearInfo` gets its request by calling `f_2.f(url, url)`, imported from an odd `android.support.v4.media.session` path, and casts the result to `GetRequest<LzyResponse<CompanyDetailsClearInfoEntity>>`. From the arguments, the helper probably creates a GET for the url and tags it with the url. The awaitClose block cancels the request by that url, so the tag matters. The unchecked cast hides the real generic type and ties every caller to a helper whose purpose is unclear. I'll replace it with `OkGo.get<LzyResponse<...>>(url).tag(url)`, which states both the request and the tag openly and removes the cast, the `GetRequest` import and the `f_2` import.

The same pattern runs through the hot keyword, export task, property count, chattel mortgage, cancellation notice, operating anomaly and trademark helpers, so I'll change them all the same way. Other users of `f_2` elsewhere in the project still need a look. A test should confirm that the request carries the url as its tag and that closing the flow cancels it by that same url.